The only way our tests reach the sign-in dialog is through a setup step that lives privately inside the login tests. That step has a signed-out user open an audio book's list and tap its netdisk entry, which asks them to sign in. The phone-binding test now needs to begin from that same dialog, because it should start with a real WeChat sign-in that the backend does not recognise, not by launching the bind screen directly. That setup should be shareable across the user-module tests so it isn't copied.

Right now LoginTest holds a private gate() helper. It resets nothing itself. It loads book 1005 through BookRepository.bookDetail and starts AudioListActivity from the application, then builds the next started activity with Robolectric. It waits until rv_list's adapter holds two items and taps the title bar's right view. Once a LoginDialogFragment shows up in the support fragment manager, it returns the activity paired with that single dialog. Because the helper is private to the class, BindPhoneTest can't use it. And BindPhoneTest wants a signInWithWechat step that gets the dialog from gate(), taps fl_agree, then taps tv_wechat.

I'll move gate() out of the class so it becomes a top-level internal function in the same file, and leave its body alone. Internal visibility lets the other tests in the test module call it without anything being published beyond that. It fits with passCaptcha, which is already an internal top-level helper that these tests share. I could instead copy the setup into BindPhoneTest or move it into a new shared helper file, but copying lets the two versions drift apart, and keeping it next to LoginTest keeps it close to the tests that lean on it most. LoginTest's own calls resolve to the top-level function, so they stay the same. The @Before signedOut() reset stays where it is too, so each LoginTest still starts from TestBackend.fresh().

One point to watch: gate() doesn't reset the backend by itself. Callers outside LoginTest have to call TestBackend.fresh() first, and BindPhoneTest does. What needs pinning down is that the LoginTest cases still pass unchanged. The BindPhoneTest flow should also reach BindPhoneActivity through the dialog's WeChat button once WeChat is installed.